The app-state class carries its own full reset and futures-only reset routines, and both lean on trade and futures text fields that TextParser should hold. This reset handling is in the wrong place and out of step with the rest of the app. It needs to be consistent so that logging out or dropping the futures account clears the right state. Callers should not depend on this class's copies.

Today resetState clears loggedIn, currentPanel, accountInfo and configStore. It sets bAccountCacheLock to true, resets tradeType and exchangeType to "0", and clears isSubscribed, lastInput, lastQuery and TextParser.tradeInfo. Its own comment warns that some of these fields are static, so other instances see the reset too. resetSecondary clears futuresLoginDone, panelStock, hqAddressPoolD and TextParser.futuresInfo, and leaves the stock login fields alone. Both methods write to TextParser fields. So I am giving TextParser the tradeInfo and futuresInfo strings, each starting empty, and dropping these two methods from this class rather than keeping a second copy of the reset logic here.

Before I remove them, every caller of resetState and resetSecondary still needs a look. Each one has to be pointed at whatever reset path remains, or it will fail to compile. I want to be careful that the static-field behaviour stays the same, because another instance may rely on the cleared login state. A test should check that the project builds without these methods. It should also check that the remaining reset path still clears the trade and futures texts, and that a futures-only reset does not touch the stock login fields.